The Atom and RSS feed handlers keep their parsing state flags (inside an entry or item, inside content, inside a title, and in RSS also pubDate, enclosure and link) as boxed Boolean objects and set them with Boolean.valueOf(true/false) everywhere. This is noisy and needlessly boxes values that are only ever true or false, and any later equality check or null value could go wrong. I want these flags to be plain primitive booleans in both handlers. Parsing behaviour must stay exactly the same, with the same feed titles, item titles, descriptions, dates, links and images.

In AtomXMLHandler the fields inItem, inContent and inTitle are declared as Boolean, start as Boolean.valueOf(false), and are reassigned with Boolean.valueOf(...) in startElement and endElement. Every read is a plain condition such as !(inContent) or (inItem) && ..., so the code depends on auto-unboxing. Nothing ever stores null, compares with == or passes the objects around, so the boxed type adds nothing. It only adds clutter and leaves a small risk: a future null would throw on unboxing, and an == between two Boolean objects would compare references.

I'm switching each field to primitive boolean with a false initialiser and replacing each Boolean.valueOf(x) with the literal x. I prefer this over keeping Boolean and using the Boolean.TRUE/FALSE constants. That would only reword the same boxing, while the primitive type makes null impossible and says these are simple flags. RSSXMLHandler has the same pattern with inItem, inTitle, inContent, inPubDate, inEncl and inLink, so I'm making the same change there to keep the two handlers consistent. I should still grep the other FeedXMLHandler subclasses and any characters() overrides that read these flags. That code is probably unaffected, because it only uses them in conditions, but I want to confirm nothing relies on the object type.

No control flow changes. Two quirks stay as they are. Atom's endElement resets inTitle only in the feed-title branch. The nested-content guard still skips link and content tags while inContent is true. Existing parser tests should pin behaviour: a feed with a top-level title, entries with titles, a content element containing markup and a nested link, and a rel="enclosure" image link. In RSS, items with pubDate, link, enclosure and description. The parsed Feed and FeedItem values should match before and after.